The back-navigation rule in MsgPlatformActivity, and in several other activities, compares `from` against a bare literal 99 that marks a launch from a notification message. Nothing ties these copies together, so they are easy to misread or to change in one place only. The launch source should be named once and referenced everywhere.

MsgPlatformActivity has two paths out of the screen: onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK. Both check `from==99`. If it matches, they call MainActivity.actionStart(getContext(),4). Otherwise they call finish(). The same literal appears in MsgActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity, WarningReminderActivity and LogisticsInfoActivity, each with its own MainActivity tab argument. Nothing in the code says what 99 means. I intend to give it a name in the constants class, NotifyMessage, and import com.tallavia.stationmaster.constants.Constants here.

I am deliberately not merging the back logic into BaseActivity. The tab argument differs between screens (4 here and in MsgActivity, WarningReminderActivity and LogisticsInfoActivity, 2 or 0 elsewhere), so this change is only a rename, and the branches and actionStart arguments stay as they are. The constant must be an int equal to 99. The code that launches these screens with 99 probably also needs to switch to the constant; I still need to find those call sites. A test should check that from equal to 99 still opens MainActivity with 4 on both the title-bar back and the hardware back key, and that any other value finishes the screen.